On the statistics page after a quiz, the two "once again" buttons do each other's job. "Once again – all" runs the unchecked-only restart, and "only unchecked" runs the full restart. Each button should do what its label says so users replay the cards they intended.

In StatisticsViewFragment, onClickBtn1 reuses the activity's launching intent, overrides only opt_2, and finishes the activity. It is annotated with R.id.buttonOnceAgainOnlyUnchecked. onClickBtn2 restarts the quiz only when at least one unchecked card remains and otherwise shows a toast. It is bound to R.id.buttonOnceAgainAll. The guard in onClickBtn2 only makes sense for the unchecked button, and onClickBtn1 is the plain full restart, so the bindings are crossed. The method bodies look right, so I'll swap the two @OnClick ids rather than the bodies. That keeps the method names and their logic unchanged.

The generated StatisticsViewFragment_ViewBinding has to match. It should look up buttonOnceAgainAll for onClickBtn1 and buttonOnceAgainOnlyUnchecked for onClickBtn2. A Robolectric test should check three things. Tapping "all" starts a new QuizActivity. Tapping "only unchecked" restarts when unchecked cards remain. It shows the toast instead when every card is checked.